The place detail screen still uses older field and method names on the entity and facet value objects. It reads overview.description, openTimes start/end, categoryKeys and theaterFacet, and it calls fromJson. Those value objects now expose summary, from/to, categories, facet and parseJson, so the screen and the theater pager no longer line up with them. The detail screen should show the description, today's opening hours and theater detection exactly as before, using the current model names.

In the detail fragment, the description stub is inflated and then filled from facet.overview.description. Today's hours come from the first entry of item.openTimes through its start and end fields. isTheater checks categoryKeys for "theater". When the description facet is built from raw content, it goes through fromJson. The value objects now name these summary, from, to, categories and parseJson, so every reference has to follow. The same renames apply in the other PlaceDetailFragment copy and in TheaterPagerAdapter, where theaterFacet becomes facet.

I could add compatibility getters on the value objects that keep the old names. That would leave two names for the same data, though, and the callers are few. Renaming at the call sites is cleaner. The behaviour stays the same: the description is only set when it is non-null and non-empty, and only the first open-time range of the matching day is shown. An empty openTimes list for today still throws, as the existing comment says, and a JSON parse failure still leaves the facet at its defaults while the section is still inflated. I'm not changing either of those here.

I should probably still check the project for any remaining uses of the old names in other screens. A test should pin down four things: summary text reaches descriptionText, the from/to values appear lowercased in placeDetailOpenTimeText for today's day, isTheater returns true when categories contains "theater", and parseJson fills the description facet.